The permission-result handlers in the workout activities switch on bare numbers 1, 2 and 5. The code never says which request each number stands for, so a reader has to guess from the toast text. The handlers should refer to the permission requests by meaningful names, so they stay in step with where the requests are made.

In WorkoutActivity4WithAdvancedNotation, onRequestPermissionsResult switches on the literals 2, 1 and 5. From the surrounding branches these look like external storage write, microphone and storage read. The same literals appear in WorkoutActivity, CustomLengthWorkoutActivity, the Workout4/6/8 activities and the other advanced-notation variants. If the code that asks for the permission ever changes a number, these handlers drift out of sync and nothing flags it. I'll switch the cases to MarshmallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, RECORD_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. That class is probably where the requests are made, so it is the natural home for the codes.

The constants have to be compile-time constants and keep the values 1, 2 and 5, or the case labels won't compile or will stop matching. I still need to check that MarshmallowPermission declares them static final with those values. The branch bodies stay as they are. Comments that explained the numbers, like the ones in CustomLengthWorkoutActivity and WorkoutActivity, become redundant and should be trimmed. A test should pin down that each constant's value matches what the requesting code passes, and that a denial still shows the same toast.